On the post-a-dynamic screen, an upload response that carries no photos clears the photo flag even though earlier photos are still selected. One that carries no voice path likewise clears the audio flag while a recording is still attached. The publish button can then be wrong. Separately, voice playback keeps going after the screen is closed. The flags should match the attached media, and audio should stop on exit.

In the upload-response handler, when the response has no URL list, `hasPhotos` is set to false outright. When it has no voice path, `hasAudio` is likewise set to false. Those branches ignore what is already attached. A response for a voice upload probably comes without a photo list, so photos the user picked earlier stop counting for `updatePublishButton`. The reverse happens to an earlier recording. Rather than tracking which upload the response belongs to, I derive each flag from the actual state in the else branches. `hasPhotos` becomes whether `selectedPhotos` is non-empty. `hasAudio` becomes whether `audioPath` is non-empty, using `TextUtils.isEmpty` so null is handled.

In `onDestroy` I stop playback through `MessageAudioControl.getInstance().stopAudio()` before `super.onDestroy()` and before releasing `inputPanel`, so nothing keeps playing after the screen goes away. A test should upload a photo, then a voice clip (and the reverse), and check that the publish button stays enabled. It should also check that closing the screen mid-playback stops the sound.